When the app is closed, tapping a notification does not open the PIN screen of the profile it belongs to. It just starts at the normal start screen. On a device with more than one child profile, the tap should lead to the right profile's PIN and then into its chat, just as it does while the app is open.

Today onCreate opens the child core in the background, reads the state and always calls zeigeStart. Only onNewIntent, the path taken while the app is already running, honours the notification target. A cold start from a tap therefore lands on the generic start. With two profiles that may be the wrong one. My fix is to look up the profile matching offenesZiel among the core's profiles while still in the background, and show pinEingabe for it. If nothing matches, I fall back to zeigeStart. The post-PIN routing then proceeds as the running-app path does.

To test a cold start, the base test class has to rebuild the activity. So steuerung becomes a var and a turns into a getter. In WeckrufJobsTest I extend the existing tap test. It logs out, pairs a second child Ben, and destroys the activity before closing the session and core. It then rebuilds the activity with the tap intent and asserts that Mia's PIN screen appears and, after the PIN, the chat.